The hint overlay code, like the rest of the game's UI code, is hard to read and review. It works with scene-graph actors and actions whose classes, fields and methods have opaque short names: a single letter for visibility, two-character methods for positioning and adding children, and one-letter fields for width and height. Reading how the hint label and badge fade in and out means keeping a mental table of those names. I want the overlay, and the screens that share these types, to use descriptive names that say what each thing is. Game behaviour must stay exactly the same.

HintOverlayScreen manages a hint label, a badge group (hintGroup) and an overlay image. setOverlayVisible hides the label and badge and lazily builds overlayGroup. It places that group at a tenth of its width past the left edge, or flush with the right edge, and 5% of the height below. hideOverlay removes the overlay and shows the label again. The hint-index logic runs the fades. At index 0, a visible label gets a 0.2 s fade-out followed by a runnable that hides it, clears its text to 0 and refits it, and the badge group is built once and then faded in over 0.2 s. At any other index the label is built on first use. If it is hidden, it is shown, filled and faded in over 0.2 s, and then a runnable hides the badge. A visible badge always gets its own 0.2 s fade-out. All of this is written against names like `A`, `f0`, `g0`, `k0`, `S`, `E`, `F`, `L`, `c0`, `d3.l_2`, `d3.n_2`, `p_2` and `e.b_2.f`. What they mean is unclear from the names alone.

The cause is simply the vocabulary of the shared actor and action types. So the fix is to rename those types and members where they are declared. Every caller, including GameScreen, TutorialLayer and WordGameScreen, then switches to Group, Actor, Stage, RotateByAction, RotateToAction, DelayAction, RunnableAction and SequenceAction, and to the Actions factory methods fadeIn, fadeOut and rotateBy. I considered keeping the old types and adding local helpers or more comments inside HintOverlayScreen. That would leave each file with its own translation and nothing consistent across them. A rename at the source gives one vocabulary everywhere. Because Java binds every call site at compile time, the declarations and all users have to move together in one step.

The awkward case is that the old `A` is overloaded. On an actor it is both the boolean visibility field and the method that queues an action. I have to tell them apart by use: assignments and conditions become `visible`, and calls with an action argument become `addAction`. In the same way, `E` and `F` become `width` and `height` on whichever actor they belong to. A bare use inside this class means the screen's own size, as in `width - overlayGroup.width` and `applyScaledDelta(width, hintGroup.width, ...)`. The runnable's `w` field becomes `runnable`, the actor's `L` becomes `color`, and `c0` becomes `setSize`. The `e.b_2.f` and `e.b_2.e` factories map to fadeOut and fadeIn, which matches the existing comments about hiding and showing over 0.2 s.

I will leave alone members whose meaning I have not pinned down yet, such as `q0`, `m0`, `n0`, `color.d`, `e3.e_2` and `h_2`. They can be named in a later pass. The fields on this class change type only. The wiggle actions keep their names and become RotateByAction, RotateToAction and DelayAction, and endLabel, highlightLabel, cueLabel, cueStyle and cueGroup get the matching types. The idle wiggle in GameScreen that drives `icon` probably needs the same treatment and should be checked. The other screens using `stage.w`, `stage.t`, `z` and `k0` move to `root`, `viewport`, `touchable` and `addActor` alongside this file.

Nothing here should change any number, order or condition. The 0.2 s durations, the 0.1 and 0.05 offsets, the 0.56 and 0.5 badge factors and the order of show, fill, fit and animate must all stay identical. That ordering matters because fitHintToWidth measures whatever text the label currently holds.

A test should pin down the visible outcomes. At index 0, the label ends hidden with text 0 after its fade, and the badge is visible and fading in. At a non-zero index, the label is visible with the right text, and the badge is hidden once the label's fade completes. setOverlayVisible and hideOverlay should toggle both elements as before, and overlayGroup's x and y should follow the alignLeft flag.